The ad network class for our own CPA banners, dialogs and native cards still extends an activity base type with an unclear short name. Its image loading also goes through opaque calls like c.e.a.b_2.d(context).i(url).w(view), and the medium card reaches into internal fields of the image loader. The splash, start, exit and Appodeal classes are moving to the standard AppCompat activity and to readable Glide and Volley APIs. This class should do the same, so it reads and maintains like the rest of the app. Ad behaviour must not change.

CpaAdNetwork extends b.b.c.j and loads every ad image through chained single-letter calls. For the large native card, the small banner and the dialog, that chain is c.e.a.b_2.d(context).i(url).w(imageView). The medium card goes further: c.e.a.b_2.b(curActivity).h.b(activity).i(url).w(imageView) reads a field named h off some internal object before it picks the request manager. None of this can be followed without knowing the loader's internals. Neighbouring classes are switching to androidx.appcompat.app.AppCompatActivity and named library calls, so this class stands out as the last holdout.

I will make the class extend AppCompatActivity through its fully qualified name, matching the inner AppodealNativeLoader. I will import com.bumptech.glide.Glide, and every load becomes Glide.with(ctx).load(url).into(imageView). For the medium card, I could keep a two-step path: take the Glide instance from curActivity, then pick a request manager for the activity. That would only copy the odd internal hop. Glide.with(activity) expresses the intent directly, so I will use it.

I will keep the Objects.requireNonNull(curActivity, ...) guard in front of it. It still fails fast with the same message when no activity is attached, even though the load no longer reads curActivity. Ordering stays the same: the card is added to the layout before the image is requested, and the dialog image still loads after its click listener is set. The show/hide conditions on non-empty image and click URLs are not touched.

Other code that calls this class, or treats it as an activity, probably still needs a look. A test should check several things. The large, small, medium and dialog formats each still load their own URL into their image view. A null curActivity still throws with the existing message. A dialog with no image or no click URL still opens the next screen at once.